The auto-upload worker is out of step with the rest of the app. It overrides and calls WorkManager members under short, unclear names (r(), i(), e(), k(), Result.a(), Result.c()) instead of the documented API. It also still reaches the data component through accessors and calls that the sibling upload and download workers and the main presenter are moving away from. The worker should compile against the current WorkManager API and data component while keeping its behaviour: the same failure and success outcomes, the same upload flow, the same local record and the same analytics.

Right now the worker's entry point is a method named r() that returns ListenableWorker.Result values through a() and c(). It reads input through i(), pulls the id with k("UPLOAD_ID", 0), and gets a context from e(). None of those names say what they do. The download worker next to it is being moved to doWork(), getInputData(), getLong(), onStopped() and Result.failure()/success(), so this worker should use the same named members. Then it actually overrides the method WorkManager calls and is readable beside its siblings.

The meaning of each call has to carry over exactly. The two early exits, a missing dataManager and a missing account, are failures. An id with no row is a success, so WorkManager does not retry it, and the download worker treats its missing row the same way. The final return after sendSyncAnalytics is a success as well. So a() becomes failure() and c() becomes success(), i() becomes getInputData(), k becomes getLong with the same key and default of 0, and both uses of e() become getApplicationContext(): the content resolver lookup and the EXIF read.

The second half is the data component. The worker builds UploadTask with dataManager.getClient().getSession(), sends it through getMetadata().upload(), maps the result with toOCFile(..., getSession()), and saves it through getPreferences().getDao().insertFile(). The presenter is switching from getMetadata() to getRemoteDataSource(), and it saves files through getLogger().getDownloadState(). So I route the upload through getRemoteDataSource().createUploadTask(uploadOperation) and the insert through getLogger().getDownloadState().insertFile(ocFile). For the owner identifier I use getClient().getUserId() in both places, the task constructor and the mapper, so the two stay consistent. I want to confirm that getUserId() returns what UploadTask and RemoteModelMapper.toOCFile expect as their second argument. The presenter passes an account name to toOCFile, so the types need a check.

In the analytics helpers, bundle.putValue("FABRIC_QUOTA", subscription.getMaxFiles()) becomes putInt. That fits if getMaxFiles() returns an int, and I still need to check its return type. The key names and the SIZE, TIME and USED_QUOTA entries do not change. I am not touching the rest of the flow in this pass. That covers the EXIF date going into setMimeType, setFileLength(parseExifTime(date)), setStoragePath with the source URI, setFavorite(true), and removing the sync entry after success. Only the calls that no longer line up change, not what the worker does with them.

A few edge cases still need care. A missing UPLOAD_ID still reads as 0 and is looked up like any other id. The listener must still be registered before createUploadTask so onRange gets progress. The pfd is opened before the task is built, and the existing exception handling and cleanup around it stay the same. The scheduler that enqueues this worker may also be affected: if it refers to the worker only by class, nothing changes there. Any other callers of the old data component accessors also need a look, since other files are changing together with this one.

A test should pin down the outcomes. With a null data manager, doWork returns failure. With no account, it returns failure. With an id that has no row, it returns success and does not upload or send analytics. On a successful upload the remote data source receives the task with this worker as its listener, and the mapped file is inserted through the download-state store with its storage path set and favourite true. The sync entry is removed. The analytics bundle should carry FABRIC_QUOTA as an int.